The video save, trim, GIF and MP3 conversion screens call the bundled ffmpeg wrapper (com.github.hiteshsondhi88.libffmpeg) through opaque single-letter names: a class `f`, a handler `e`, methods `a`, `c`, `d`, callbacks `a_`, `b` and `c`, and an exception `a.a_2`. Nobody can tell which callback means success and which means failure without reading each body, and that makes the code risky to change. Every ffmpeg call site should use the library's descriptive public API instead. Save, progress, cancel and error handling must behave exactly as they do today.

In VideoSaveFragment the `ffmpeg` field is fetched lazily through `f.a(getContext())` when it is null. Then `ffmpeg.a(args, new e() {...})` runs. The callbacks can only be told apart by what they do. `a(String)` returns early if `cancelled`, dismisses the progress dialog and deletes the output file, so it is the failure path. `b(String)` scans the file and inserts a row through `MediaDatabaseHelper`, so it is success. `c(String)` turns `getOutputDuration() / 1000` into progress and bails when the total is `<= 0`. `a_()` and `b()` are empty, and they are the start and finish hooks. The `a.a_2` catch prints the trace and dismisses the dialog. `cancelSave` sets `cancelled`, calls `d()` only if `c()` returns true, then deletes `outputPath` and dismisses the dialog.

I map each one to the library's named API. The class becomes `FFmpeg` with `getInstance` and `execute`, and the handler becomes `ExecuteBinaryResponseHandler`. Its callbacks are `onStart`, `onProgress`, `onSuccess`, `onFailure` and `onFinish`. The running check and stop become `isFFmpegCommandRunning` and `killRunningProcesses`, and the exception becomes `FFmpegCommandAlreadyRunningException`. I considered wrapping ffmpeg in a project-level helper, but that is a larger behavioural change. A straight rename keeps every body as it is, so reviewers only have to check the mapping.

The risky part is the overloads. `b(String)` and `b()` are different callbacks, and so are `a(String)` and `a_()`. Swapping them would report success on failure, or would delete a finished file. I assign each name from what its body does, not by position. The `@Override` annotations make the compiler reject a name the handler doesn't declare, but they can't catch a body attached to the wrong callback. The same rename has to land in TrimGifFragment, VideoToMp3Fragment and TrimVideoFragment, and probably in other fragments, because they all hold the same field type and handler. Leaving any of them on the old names would probably break the build. I still need to grep the project for remaining `libffmpeg.f` and `libffmpeg.e` references.

A test should pin down these paths. A successful run scans the file and inserts the media record. A failed run deletes the output and dismisses the dialog. Cancelling during a run stops the process and removes the partial file. Progress is skipped when the output duration is zero or negative. Hitting the already-running exception dismisses the dialog instead of leaving it stuck.